The collected-drivers list adapter uses order-related names for what are really checked driver selections. The map of checked fcd ids, its getter, and the per-position id accessor are all named as if they held order ids, and the row-position accessor actually returns a driver's fdi id. This confuses anyone reading the batch-delete flow in the activity, which passes these ids to the delete dialog. I want the names to say what the values are: checked driver fcd ids and a driver id lookup. Behaviour should stay exactly as it is.

The adapter keeps a HashMap called orderIds. Each entry is keyed and valued by a driver's fcd id, and there is one entry per checked row. The checkbox listener adds or removes the fcd id, setListDatas clears the map, and getOrderIds flattens the values into a String array, returning an empty array rather than null. A separate getOrderId(position) returns the fdi id of the driver at that position. None of this has anything to do with orders. The names are probably left over from a similar order list, and they mislead. The method's comment even has to point out that getOrderId returns the fdi id and not the fcd id held in orderIds.

I'll rename rather than restructure. The field and getter become checkedIds and getCheckedIds, and the position accessor becomes getDriverId, since it returns getFdi_id. I could have folded the map into a Set, because key and value are always the same. That would change the data structure, though, and I want a pure rename with identical behaviour. While I'm in getCheckedIds I'll also rename the loop variable from map to entry, because it is a Map.Entry and not a map. The class doc and the inline comment about setChecked keeping the map in step with isSelect also need the new name.

The Kotlin activity reads adapter.orderIds in onPublish and hands it to showDelDialog. That property access resolves to the Java getter, so renaming the getter breaks it. It has to become adapter.checkedIds. I still need to search the project for other callers of getOrderIds or getOrderId, since anything missed will fail to compile.

Behaviour doesn't change. The empty array still comes back when nothing is checked, the order still follows HashMap iteration, and setListDatas still clears the selection. A test should pin down a few things: checking two rows yields both fcd ids from getCheckedIds; unchecking one removes it; setting a new list empties the result to a non-null empty array; and getDriverId returns the fdi id at the position, not the fcd id.